The question screen of the test does the same work in three places before it leaves a question: going to the previous question, going to the next one, and jumping to a question by number. Each place saves a pending fill-in-the-blank answer and records a checkbox attempt. The three copies already differ in layout and comments, and a fix made in one can easily miss the others. I want this save-before-leaving step to live in one place. Every navigation path should behave exactly as it does now, so answers are never lost when the user moves between questions.

Right now the previous, next and jump paths each repeat the same steps in line. If Question_type_id is 6 (fill in the blanks), they call saveFillinTheBlankAns. They set isNextPrevious to true. If isCheckBox is set, they clear it, and when db.getAnswerExist(next, StudentTestRefrenceID) holds they call db.insertAttemption(next, StudentTestRefrenceID, "1"). Fill-in answers are only stored on navigation, exit or submit, so this block is what keeps a typed answer from being lost. There is no bug to fix. The cost is the copying: three copies, one of them with explanatory comments and two without, waiting to drift apart.

I'll move the block into a package-private method on the fragment, saveAnswerBeforeLeaving, and call it from all three places. I'll put the comment explaining why it exists on that method. I considered folding the save into DisplayQuestion, since every path reaches a new question. That doesn't work. By the time DisplayQuestion runs, next already points at the target, and the attempt would be recorded against the wrong question. Also, the boundary cases in the previous and next paths move the pager with viewPager.setCurrentItem, and I haven't confirmed that those cases reach DisplayQuestion on this fragment. So the helper has to run at the call sites, before anything changes.

Order is the main edge case. The helper reads next, so every caller must invoke it before next is changed or the pager moves. In the previous path that means inside the `next != 1` check and before the tab-boundary handling. In the next path it goes after TestTabFragment.isPreviuous = false and before the LastQue_in_Tab comparison. In the jump path it must come before previousQueNo = next and next = Que_num. The jump path also sets isNextPrevious = true once at its top, and that stays. The helper sets it again after the fill-in save, exactly as each copy does today. That probably matters because the save may touch that flag, and the question shown next should pick up its saved choice. I'll keep the order inside the helper as it is: save, then set the flag, then handle the checkbox.

Nothing outside this fragment should need to change. The fields the helper uses (Question_type_id, isCheckBox, next, isNextPrevious, db, StudentTestRefrenceID) are all members it already reaches. The jump method's doc comment already describes this save, so it can stay.

A test should cover each of the three paths. From a fill-in question, the typed answer must be stored for the question being left. From a checkbox question with an answer, an attempt must be inserted for the old question number, not the target, and isCheckBox must be false afterward. From a checkbox question with no answer, no attempt is inserted. A jump past totalQue must still only show the toast and save nothing.